The keyboard height screen loses the user's choice: after the height action in its listener runs, the stored keyboard height and slider position are gone once the app restarts. The screen should also run as a plain AppCompat activity, like the other settings screens.

In KeyboardHeightActivity, the listener that ends by calling heightSeekBar.setProgress(40) updates AppSettings.savedProgress and puts "keyboardHeight" and "progressDefault" into prefsEditor. It never applies those edits. So only the in-memory AppSettings values change, and the default shared preferences stay stale. The fix is to apply the editor right after the two puts and before setProgress(40). That way the saved values are written before any seek-bar callback that setProgress might trigger, which probably touches the same editor. I prefer apply over commit because this runs on the UI thread and nothing needs the boolean result.

The class also extends BaseActivity. SettingActivity, LanguageActivity and FontsActivity are moving to AppCompatActivity, so this screen should match. I still need to check whether BaseActivity supplied a theme, ad hook or lifecycle behaviour this screen relied on; AdManager is still imported here. A test should fire this listener, then read the default shared preferences and check that "keyboardHeight" and "progressDefault" match AppSettings, including after the activity is recreated.